MainActivity's firebaseUserDataProvider field is still typed as TrackerDataAccount. The dependency wiring now supplies the analytics user-data provider from the datatrip package, so the activity's injected field no longer matches what injection provides. The field needs to take that provider type so MainActivity compiles and injects cleanly.

Right now MainActivity declares three lateinit injected fields: locationManager as LocationTracker, firebaseUserDataProvider as TrackerDataAccount, and alerter as Alerter. The injection code that runs when the context becomes available, inside super.onCreate, now assigns a FirebaseUserDataProvider from com.quanoria.android.apps.datatrip to that field. The application-level wiring has moved the same way, setting app.firebaseUserDataProvider to a FirebaseUserDataProvider. Because the field keeps the old TrackerDataAccount type, that assignment will not type-check. The field name already says FirebaseUserDataProvider, so the cleanest fix is to change its declared type and swap the import to match. Adding an adapter or keeping TrackerDataAccount as an interface would preserve a type that nothing provides anymore.

The field's name and the lateinit behaviour stay as they are, and reading it before injection still throws. I still need to check whether anything in MainActivity, or in code that reads this field, calls TrackerDataAccount members. FirebaseUserDataProvider is an empty class for now, so any such call would break. A test should confirm that after onCreate, firebaseUserDataProvider is a FirebaseUserDataProvider instance and that injection happens only once, guarded by the injected flag.